In the call history list on the connect screen, rows recycle their views. A call record that has no contacts can show the name, description and time left over from an earlier row. It can also keep a working detail button that opens the wrong record. Such rows should show empty text and do nothing when tapped, and the description should not stay hidden after an earlier row hid it.

The adapter's bind method fills tv_item_connect_call_name, tv_item_connect_call_desc and tv_item_connect_call_time. It also sets the position tag and click listener on img_vi_item_connect_call_detail. All of this happens only inside the branch where item.getContacts() is non-null and non-empty. When that check fails nothing is written, so a recycled viewHolder keeps the previous item's text, tag and listener. A tap on the detail image then probably resolves to the old position. The description view may also have been hidden by an earlier bind, since its visibility is probably changed in one of the call-type branches, so it needs a reset too.

I'll reset the description's visibility to VISIBLE at the top of every bind. I'll also add an else branch that clears the three texts, sets the click tag to null and removes the listener. I chose this over hiding the whole row because it leaves the layout and item count alone. The fragment's onClick probably reads the tag, so it should be checked for a null tag. A test should bind a row with contacts and then rebind the same holder with an empty or null contact list. It should assert empty texts, a null tag and no click listener.